The order monitor writes the user's stored password to standard output every time it builds the failure notification, so anyone reading the device log can see it. It should log at most the username. Relatedly, the update services are sticky, and when the system restarts one after killing it, the start call carries no intent. The service should then quietly stop itself instead of failing. The notification PendingIntents should also carry proper PendingIntent flags. These bugs leak credentials or break background behaviour after a process restart, so they need fixing and test coverage.

In OrderMessageHandler, when a saved login exists (ulm is not null), the handler prints both ulm.getUsername() and ulm.getPassword() through System.out.println before it fills the bundle for the failed-order intent. The username is harmless, but the password shouldn't be there. I'll print only the username. The bundle still carries username and password to the failed-order screen, and I'm not changing that here. While I'm in this code, the first PendingIntent.getActivity call passes Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That is an Intent flag in a slot that expects PendingIntent flags, where its value happens to equal FLAG_CANCEL_CURRENT. The second call passes 0, which keeps any stale extras from an earlier PendingIntent that matches. I'll use FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT so the extras in the notification, such as "line", are current. Once the flag is gone, the Intent import is unused.

A test has to reach the branch that printed the password. The existing startMonitor helper only calls loginToMain, so probably no saved login exists and ulm stays null. I'll change the helper to open the login screen, tick remember_pwd, log in with the demo credentials, and then build MainActivity from the started intent. In the failure-notification test, I'll swap System.out for a buffer around the monitor start and the wait for the notification, and restore it in a finally block. Then I'll assert that the captured text doesn't contain the password held by SududaApplication. If the helper stayed as it was, the assertion would pass for the wrong reason.

The sticky-restart case applies to both UpdateVersionService and UpdateService. After the download finishes, the tests already check that the service stopped itself. I'll also build a fresh instance, call onStartCommand with a null intent, and assert isStoppedBySelf. That is how the system redelivers a killed START_STICKY service. I still need to check each service's onStartCommand. They probably read extras from the intent without a null check, and they should call stopSelf and return when the intent is missing.

There is one more edge case in the login connectivity test: a wifi-only tablet, where the mobile NetworkInfo is null. Setting TYPE_MOBILE to null before the connectivity-change broadcast makes sure the receiver doesn't dereference it and still fetches the server time a second time. I need to look at the receiver code to confirm it handles the missing mobile network.